In the feed post composer, a real finger press does not behave as it should. Pressing Album is meant to open the album picker and attach the chosen photo. Holding the record panel ("Hold to talk") is meant to attach a voice note, and a press shorter than a second is meant to attach nothing. Album must also stay on the bar while voice is in use. A recorded voice note has to post as a voice row with a Play control and its length, not as a music file. A music post's row must show its full file name and its size on a small 320x470 dp screen.

In the click helper, the long-click listener that calls handleInputLongClick is attached to albumEntranceIcon, and it returns false so the normal click can still follow. The voice panel only has a click listener that calls toggleInputPanel. So a finger held on the record panel never reaches the long-press handling, and a long press on Album starts input handling that belongs to voice. I think that is the root of "Album misbehaves, Record does nothing under a finger." The fix is to move that long-click listener onto voicePanel. I am keeping the return-false behaviour, because the existing comment relies on the click still being delivered.

The map entrance has the same mix-up. It checks albumEntranceIcon.isVisible() and hides albumEntranceIcon, treating Album as though it were the collapsible entrance panel. That is how Album can disappear from the bar. That check and that hide belong on voicePanel. There is another albumEntranceIcon.isVisible() check near the reset after resetRecording, and it probably needs the same review.

Sending has a priority problem. The audio branch checks only that the MIME type is audio. A recorded voice note is an audio file with record set, so it matches this branch first and goes out as a music file. The record branch after it, which sends through sendComplexVoice, is never reached for recordings. The existing comment even records this. I could reorder the branches, but that would move the priority order the comment describes. A narrower change is to exclude feedDataFile?.record == true from the audio branch and update both comments to match. Image and video keep their priority over everything else.

The music row not showing its whole name and size on a narrow screen is probably a layout issue in the item view that shows tv_msg_list_right_item_music_name and its description. That still needs a look, and the test will show whether it is fixed.

The test has to go through the window the way a finger does, not through performClick. Otherwise it would miss listeners attached to the wrong view. I will add a helper that finds the view's centre in the window and idles the main looper past the click throttle. It dispatches ACTION_DOWN, waits on a condition while the finger is still down, and then dispatches ACTION_UP. The test covers these steps in order:
- Pressing Album opens PictureSelectorActivity, a picked PNG comes back, and the flag reaches 1. Then the photo is closed.
- With RECORD_AUDIO granted, pressing the voice entrance shows "Hold to talk" while Album stays shown.
- A press released as soon as recording is enabled leaves the flag at 0.
- A press held until the dialog manager's maxDuration has dropped to 27_500 or below gives flag 5 and shows "00:03".

The host media reader has no duration for a recording, so the test registers 2500 ms for AudioPlayer.filePath in the shadow retriever. Microphone access uses a shadow microphone.

After posting, the profile page must show the voice container with its play icon and "00:03". Tapping it, with a shadow media player that has a duration set, must start playback. A second post attaches a 180,000-byte mp3 through the files entrance. On the profile page, the test checks that the name and description text views are shown, have no ellipsis on their first line, and are at least as wide as their measured text. It also checks that the name reads "fern-song.mp3".